The polling request type is named `HttpRequest2`. The name says nothing about what it is, and it sits awkwardly next to the `HttpRequest` object that executes it. It only describes a GET request: url, query params and a tag. It should carry a name that says so, so that polling code and tests read clearly.

The class in the network package is a plain builder-made value. It holds url, params and tag, and its doc comment already calls it a GET request description. The "2" suffix suggests it is a second version of `HttpRequest`. In fact `HttpRequest` is the Kotlin object with `execute`, which takes one of these requests and passes its url and params on to `request`. Renaming the class to `GetRequest` matches what it holds. I prefer that to merging it into `HttpRequest` or leaving the name alone, because the behaviour stays exactly the same. Only the type name moves, so the class file is renamed along with its constructor and `Builder.build()`.

Every use site has to follow. That covers the `buildRequest()` declaration in `AbstractPolling` and the local variable there, the override in `PollingManager`, the `execute` parameter in `HttpRequest`, and the anonymous subclass in `PollingTest`. I should also search for any other `HttpRequest2` imports. No new test is needed. The existing polling test, once it compiles against the new name, should still confirm that rounds keep counting and that the request flows through `HttpRequest.execute`.